Some local variable and parameter names around the retouch view's touch handling are misleading. A timing value is called `s`. A pinch scale increment is called `newDistance`, though it is not a distance. The touch listener's point parameters are called `touchEvent`. Rename them so they say what they hold, without changing behaviour.

In RetouchView, the inpaint timing code stores the milliseconds since `start` in a variable named `s` before logging it. In the pinch handling, the expression (distance(p1, p2) - lastDistance) / getWidth() is stored as `newDistance` and then added to getScaleX(). That value is a fraction of the view width, used as an increment to the scale. The comment above it already explains this. Calling it a distance invites someone to feed it back into lastDistance or compare it with pixel values, so I'll call it `scaleDelta` and the timing value `elapsed`.

This is a pure rename. The arithmetic, the setScale call and the log text all stay the same. In TouchListener, the PointF parameters named `touchEvent` sit right next to a real MotionEvent, which is confusing. I'll rename them to `point` in every callback and in the javadoc. Parameter names do not affect implementors, so nothing else has to change. There is nothing new to test, but the existing pinch-zoom behaviour should still hold.